When the server returns something other than a JSON object, such as an array, plain text or an HTML error page, the foreman project detail screen's response handlers can crash instead of failing gracefully. Malformed replies should be handled like any other parse error, so one bad server response does not bring down the screen.

Each response handler here builds a JSONTokener from content and casts the result of parser.nextValue() to JSONObject. nextValue returns whatever the text parses to: a JSONArray, a String, a number, or JSONObject.NULL. For anything that isn't an object, the cast throws ClassCastException rather than JSONException, so the handler's catch probably doesn't cover it and the app crashes. The same cast appears in many other classes, and they all need the same fix.

I'll construct the object with new JSONObject(parser), which rejects non-object input with a JSONException. Then bad replies go down the existing parse-error path. Keeping the existing parser variable keeps the edit small. Where the tokener was built inline, new JSONObject(content) is the simpler equivalent. Valid object replies parse exactly as before, so the code and message checks against N000000 stay the same. A test should feed an array, plain text, and an empty body to each handler and confirm none of them crash. It should also confirm that a normal object reply still reaches the success branch.